On the meeting history detail screen, the exit time and end time are swapped. The exit field shows when the meeting ended, and the end field shows when the user left. Each field should show its own time so past meetings read correctly.

In PVHistDetail, tv_exit_time is filled from meeting.endTime and tv_end_time from meeting.exitTime, so the two labels are crossed. The start and enter fields both take meeting.enterTime, which is a separate question that I am not changing here. The duration comes from ts_end and ts_start, not from the displayed strings, so it is unaffected. The fix is to give each view its matching field: tv_exit_time gets exitTime and tv_end_time gets endTime. I could swap the view ids in the layout instead, but that would hide the mistake in the binding code and confuse anyone who reads it later.

I'll add a short comment explaining the mend. For the test, I want a history record where exitTime and endTime differ, such as someone who leaves before the meeting ends. The test should open the detail screen and check that each TextView holds its own value. If the two values are equal, the test cannot catch the swap.